The document wrapper classes reach into the camera UI layer (`CameraComposables.createTextFieldWrapper`) just to wrap plain text fields. This ties data parsing to the UI package. Field wrapping should come from the generic-document entity side, so wrappers work without depending on camera UI.

Today `ValueDocumentWrapper`'s constructor looks up the "RawValue" field and passes it, as both arguments, to `CameraComposables.createTextFieldWrapper`, discarding the result. The only reason the class imports `app.camera.ui.CameraComposables` is that call. The same pattern runs through the other wrappers: `AamvaWrapper`, `ElementWrapper`, `BoardingPassWrapper`, `IdCardPdf417Wrapper`, `ValidationErrorWrapper` and `SwissQrDocument`. So a data-model class depends on a UI class for what is really a field-wrapping utility. I'm moving that helper next to `TextFieldWrapper` as `FieldWrapperFactory.create` in `io.gallero.genericdocument.entity`, and keeping the signature the same.

In this file I swap the import and the single call, passing the same field twice as before. The "TypeModifier" null check stays as it is. Whether a missing RawValue (a null field) is handled the same way depends on the new factory matching the old helper's behaviour, so I need to check that. A test should build a wrapper from a document with and without RawValue and confirm the outcome matches the old behaviour. Other callers of `CameraComposables.createTextFieldWrapper` also need updating, and I should check whether anything still uses it.